The dim accessors in CSymmetry_geometric_constraint (and the similar id/name accessors in sibling classes) throw SdaiException with a bare 500, which hides their meaning. Readers should see at a glance that these attributes are not available, and the codes should be expressed consistently.

In this class testDim, both getDim overloads and the doc comment all use the literal 500. Only attributeDim does anything useful, returning d0$. The numeric value is what SDAI treats as "function not available", and SdaiException probably exposes a named constant for it, FN_NAVL. The sibling classes use the same pattern and hold the same literal. CFill_area_style_tiles also uses 430 in getTiles, which maps to VA_NSET. So I am changing the literals to the named constants everywhere rather than adding a local constant in each class. That keeps the call sites consistent with the library.

Behaviour must not change. I still need to confirm that FN_NAVL equals 500 and VA_NSET equals 430 in SdaiException. The javadoc gets the same wording change so it matches the code. Other files with the same pattern need to be swept as well. A test should check that each accessor still throws, with the error ID equal to the constant, and that attributeDim still returns d0$.